The Settings tab defines routes for the currency screen and the currency search, but the settings navigation graph never registers them. Navigating to either route fails because no destination exists. Users should be able to open currency selection and search it from Settings.

Right now the SettingsScreens builder on NavGraphBuilder registers the other settings destinations but has no composable for SettingsTabRoutes.CurrencySelection or SettingsTabRoutes.CurrencySearch. Any navigate call to those routes therefore has nothing to land on. The UI for these screens now lives in the app.ui package: NavHostContent for the currency list and MainScaffold for the search. They were moved out of AppScreens.kt, which is not built yet, so the graph can call them from the new file.

I'll add two composable entries at the end of SettingsScreens and pass each one the navController and userOptions that the builder already has in scope. I'm keeping the screens in their own file rather than inlining them here, so this builder stays a thin route table. The names MainScaffold and NavHostContent don't describe what the screens do well, and a rename could come later. A test should navigate to each route and check that the matching screen renders without a missing-destination error.